The header preview builds its surface content through a lambda helper under app.compose.lambda and a ViewHolderLambda class from the viewholder package, neither of which belongs to this preview. The preview should compile against the standard Compose runtime and render its own header content inside the surface.

Right now PreviewContentLambda dispatches on its selector field. In the else branch, when the composer is not skipping, it calls ComposeSurface.Surface with content wrapped by app.compose.lambda.ComposableLambdaKt.composableLambda(key, lambda, composer). The wrapped lambda is a ViewHolderLambda built with the view model and selector 2. That ties this preview to a foreign wrapper and to a class whose purpose is unclear here. Other code, built on other view models, is also moving to the real accessors, such as set(...) and getters, so this reference probably has to be brought in line as well.

I am switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. Its argument order differs: composer first, then the key, then a tracked flag set to true, then the lambda. I am keeping the key -1312052059 and the 48 flags unchanged. For the inner content I am reusing PreviewContentLambda itself with selector 0, which is probably the branch that draws the unit header. That branch still needs a look. The ViewHolderLambda import goes away. A test should check that the preview composes the header inside the surface without failing, and that a skipping composer still takes the skipCurrentGroup path.